The level select screen hard-codes the total-stars score id 9999 and the 100-unit top scroll margin in several classes. Each class has to match the private constants in LevelScene, and only comments link them. Changing either value in one place silently breaks the others.

Right now SaveRunnable checks `entry.getId() == 9999` to find the total star count. ApplyStarsRunnable does the same. LevelScene keeps TOTAL_STARS_KEY as a private constant of 9999, and its doc comment warns that these two classes test the literal. The top margin has the same problem. TOP_MARGIN is private and set to 100, while snapToBounds, createScrollList and ScrollEndCallback each write 100 × GameApp.scale on their own. The back-key test also uses a bare 4.

I will make TOTAL_STARS_KEY and TOP_MARGIN package-private and point every user at them. Behaviour stays the same because the values do not change. The warning comments then become stale, so I will trim them. I could copy the constants into each class, but that keeps the duplication. Passing the values in would be heavier than these small callbacks need.

There is one edge case. Level ids are row + 1, so they only collide with the key at 9999 or more levels. Tests should check two things. A score entry with id TOTAL_STARS_KEY and a positive rank updates counterLabel. The list snaps back to TOP_MARGIN × scale.